MyListView keeps its own copy of the "measure as tall as all rows" trick for lists placed inside scroll views. The report view code already carries the same behaviour. Two copies can drift apart, so there should be a single expanded-list implementation that both places share.

Today MyListView extends ListView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out every row instead of scrolling on its own. The report package already has ListViewForScrollView for the same job. Probably it does the same measuring, but I need to check that it really expands fully before I depend on it. The simplest step is to make MyListView extend ListViewForScrollView and drop the override. I keep the class name because layouts and code refer to it. Deleting the class and repointing every user would be a larger change.

The three-argument constructor goes away. That only works if ListViewForScrollView exposes just the one- and two-argument constructors, or if nothing calls the defStyle form. Inflation from XML uses the two-argument one. A test should open a screen whose list sits inside a scroll layout. It should then check that every row is present and clickable, for example by ticking a customer in the plan-adding screen.